The Robolectric screen harness does not behave like a real phone that is online when an app starts. Content providers declared in the manifest are not running until something queries them. Nothing tells the screens that the network is up. As a result, code that checks connectivity or relies on a provider existing at startup, such as the ad loading on the splash, language, intro and permission screens, takes the wrong path or stalls. The harness should start the app the way an online device would, so the first-run ad flow can be exercised end to end.

Right now the Screens constructor only stores the application and output file and binds the music service. The method that opens an activity builds it with Robolectric.buildActivity(type, intent).setup() and then idles for 50 ms. Robolectric creates a manifest content provider only on its first query, whereas Android creates them all as the process starts. Initialisation that lives in a provider probably never happens before the first screen runs. The app also sees no connectivity broadcast and no network callback. So anything that waits for the network, such as the ad SDKs the new ad-flow test drives through their no-fill waterfalls, sees an offline device.

To fix the providers, I read the package's ProviderInfo entries through the PackageManager with GET_PROVIDERS and call Robolectric.buildContentProvider(...).create(info) for each one, before the music service is bound. The providers array can be null, so I fall back to an empty one. Reflection or package lookup failures become an AssertionError, because a harness that silently skips a provider would hide the real cause. For connectivity, I send a sticky CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY false once, in the constructor. Every receiver registered later then hears it, just as on a device that is online.

Network callbacks need something different, because a sticky broadcast does not reach them. After each activity is set up, I go through the shadow ConnectivityManager's registered callbacks and call onAvailable with the active network. I do this only for callbacks not served before, tracked in a set, so a callback is not told twice when a later screen opens. I skip it when getActiveNetwork() is null. I iterate over a copy of the list, because a callback may register or unregister another one. The test should check that each first-run screen still reaches its next screen, and that each waterfall index reaches ads.size().